The Panel text-drawing methods for animated overhead text have unclear names. The two-argument-variant swaying effect and the fading shake effect are both called drawTextEx and differ only by overload. Callers can't tell the effects apart at the call site. Rename them so each name says which effect it draws.

Panel has three centred animated text helpers, and each forwards to render with a mode of 1, 2 or 3. Mode 1 is the per-character bob, named drawTextAnimated. Mode 2 is the sway, and mode 3 is the shake whose strength fades as elapsed runs down. Both of those are named drawTextEx and are told apart only by the extra elapsed parameter. In SceneRenderer the overhead effect branches for 2 and 3 therefore read almost the same. A wrong argument count would silently pick the other effect. I'll give each effect a distinct, descriptive name: drawTextWave, drawTextWave2 and drawTextShake. Disambiguating by name is clearer than adding comments or keeping the overload.

Behaviour must stay the same. The bodies, the mode numbers and the elapsed argument are untouched, so this is purely a rename. Every caller has to be updated. The SceneRenderer overhead-label code is one caller, and other uses across the project still need a search. A test, or a quick visual check, should confirm that effects 1, 2 and 3 still render as before.